The jukatsu campaign banner on the top screen never sends its impression beacon ("JukatsuImpTop"), so impressions can't be counted against taps. It should send one once, when the shown banner first comes on screen, tagged with the flow's page type like the top's page-view beacon.

Today the campaign view inflates its binding and wires the premium sheet tap to a click listener, which sends the tap beacon and sets campaignStatus. Nothing records when the banner is seen. There is already an impression observer on the view, and there is a beacon sender class for the jukatsu impression. That sender, though, is tied to a different view type, MsJukatsuCampaignView. It tags the beacon with pageIdInfo().domain via sendBeacon. So I retarget CampaignBeaconSender at MsTopJukatsuCampaignView and make it internal to match the view. I switch it to trackEventBeacon, with setPageIdSegment taken from flowData.pageType, so it lines up with the top's page-view beacon.

I use the existing impressionObserver rather than firing from init or the tap path. That gives "once, when first on screen" for free. The sender reads the lateinit viewModel, so the observer must not fire before init() has set it; I should check that ordering. A test should pin down that the beacon fires exactly once with the expected name and page segment, even if the view scrolls on and off screen.